ActionResult exposes every field twice, as code()/getCode(), message()/getMessage() and data()/getData(), and callers use both forms interchangeably. I want one accessor style for the code, message and data so the API and its call sites read the same way everywhere.

Right now ActionResult has two accessors for each of code, message and data. Each pair returns the same field, and the class comment says outright that both forms are in use. That is why callers mix them, sometimes inside a single method: HttpClientTest calls result.code() and then result.getMessage() a line later. The getX form matches isSuccess() and normal bean style, so I'll keep getCode(), getMessage() and getData() and delete the bare code(), message() and data(). I'll also drop the sentence in the class comment about both forms.

Removing public methods means every caller has to move over. That covers AccountFlow, LoginCallbackHub, RecordStore, NameAuthFlow, NoticeService, IcsApi, CouponManager, TokenRequester and the HttpClientTest assertions, and probably other files too, so I need to search the whole project for any remaining calls. Behaviour doesn't change, because each getter returns the same field the removed method did. Null handling, such as getData() returning null for a 404, stays exactly as it was. The existing tests switched to the getters are enough to confirm that.